The area manager info screen has fallen out of step with its view model and its layout binding. The view model now exposes the area level, the selected info, its live data and the info adapter through accessor functions. The polygon list on the selected info is read the same way. The layout's name field is now the `label` variable instead of `remark`. As a result the activity no longer lines up with either API. I want the screen to build again and to keep behaving exactly as before: the same titles, name and code per level, the same image and list, and polygons drawn only for level 1.

Right now the activity treats everything on the view model as Kotlin properties. It assigns `selectedInfo` and `areaLevel` directly, reads `selectedInfoLive` and `infoAdapter`, and reads `polyMapAxis` off the selected info. On the binding it assigns `title`, `remark`, `address`, `mediaId` and `adapter`. The surrounding code has moved to explicit accessor functions: `getAreaLevel`/`setAreaLevel`, `getSelectedInfo`/`setSelectedInfo`, `getSelectedInfoLive`, `getInfoAdapter`, and `getPolyMapAxis` on the info object. Probably these are plain functions over private state rather than properties. That would explain why Kotlin's property syntax no longer reaches them, and why the call sites have to name them.

The binding side has a real rename. The layout variable that holds the street, village or community name is now `label`, so the generated binding has `setLabel` and no `remark` setter. The title, address, media id and adapter keep their names. I'll call their setters explicitly so the whole block reads one way. Functionally, `bindingObject.title = x` and `setTitle(x)` are the same for a generated binding.

I could add Kotlin property wrappers in the view model so the old syntax keeps working. That would duplicate the accessors and hide the intended API, and it would not help with the `remark` rename anyway. Adapting this one file is the smallest change that matches what the rest of the code now exposes. I leave `poly.mapAxis` as it is, because only the list accessor on the selected info has changed.

Behavior must stay identical. `setupViews` still stores the parcelable `info` extra and the `levelType` extra, which defaults to 0. It then branches on the level. Level 3 sets the street name and code, level 2 the village ones, and level 1 the community ones and makes the map visible. A level of 0 or any other unmatched value leaves the title fields unset and the map hidden. The image URL still falls back to an empty string, and `valueOrDash`/`codeOrDash` still handle null names and codes. In the init path, only level 1 calls `loadCommunityInfo` and observes the live data. Each emission stores the new info and rebuilds the list. If `mapControl` is null it returns early without drawing. Otherwise it collects every vertex into `listBounds` and adds each polygon, treating a null `mapAxis` as an empty list.

One detail to keep in mind is ordering. The live-data observer calls `setSelectedInfo` before `buildInfoItems`, and that order must not flip, or the list would be rebuilt from stale data. Null safety also carries over. `getSelectedInfo()` can return null, and the `?.` chain into `getPolyMapAxis()` keeps a missing info or missing polygon list from crashing the observer. I still need to look at the layout XML to confirm it declares `label` with the same type that `remark` had.

For testing, I'd start each level through an intent carrying `levelType` and an `info` parcel. Then I'd check the title text, the name and code with their dash fallbacks, and the map visibility, including a missing level. For level 1, pushing a value through the live data should rebuild the list and add one polygon per entry. A null map control should still rebuild the list without drawing anything.